The SchemeManager screens build their commands and name-entry text box from raw integers (4, 8, 0). Readers must remember the MIDP spec to know what these mean, and a wrong number would go unnoticed. The behaviour should stay exactly the same, but each command type and text constraint should read as its named MIDP constant.

In the SchemeManager constructor, okCommand is created with type 4. loadCommand and deleteCommand use type 8. backCommand already uses Command.EXIT. showNameBox then builds a TextBox with constraints 0. Under MIDP, 4 is Command.OK, 8 is Command.ITEM, and 0 is TextField.ANY. So I can swap each literal for its constant with no change at runtime. The result is that the constructor reads consistently with backCommand. The same clean-up of bare numbers is under way elsewhere: key codes in LanguageCanvas, stroke styles and the pound key in ListScreen, and TextEditorCanvas's TextBox.

TextBox constraints use the TextField constants, so I need to add an import for javax.microedition.lcdui.TextField next to the TextBox import. Command is probably already imported, since the class builds Commands and uses Command.EXIT. Priorities stay at 1 and the maximum size stays 255. Because the constants are compile-time values equal to the old literals, the compiled class should come out the same. There is no new behaviour to test. Building the project and checking that the name box still accepts any text, and that Ok, Yuklash and O'chirish still show up in the same menu positions, is enough.